Every Robolectric test class in the suite repeats the same setup: a private Device field, a @Before that builds a new Device, and an @After that stops it. Several classes also carry their own near-identical helper that reads a log file and counts the rows with a given reason. This copy-paste makes the tests harder to keep consistent. A forgotten teardown or a drift in the counting logic would quietly skew results. The device lifecycle and the log-row counting should be defined once and shared by every test class, with no change to what the tests assert.

Right now SignalTest, CellLocationTest, StateTest, PositionTest, LogTest and LookupTest each declare their own Device field. Each creates it in a @Before setUp and calls device.stop() in an @After tearDown. On top of that, SignalTest and StateTest each have a private rows(reason) that reads Device.logFile("cell") and counts occurrences of "," + reason + "," by splitting. PositionTest has a two-argument rows(kind, text) that counts raw text in any log. CellLocationTest does the same split inline for ",Base,". The logic is identical everywhere, only copied.

I'll move the lifecycle into a shared base class, DeviceTest, which owns a device field visible to subclasses and builds and stops it. Each test class then extends it. For counting I'll add a static Device.count(kind, text) that takes the log kind and the exact search text. That matches PositionTest's more general form, and it lets the cell-log callers pass the commas explicitly, such as ",SSI,", ",CellInfo,", ",Data,". I prefer a static on Device over a base-class method because it sits next to read and logFile, which it wraps. Having callers write the delimiters themselves keeps the gps-log case "GNSS LL " working without a special path.

Ordering needs care. StateTest and PositionTest still need their own @Before work: device.launch(true) in one and shadowOf(device.locationManager) in the other. JUnit 4 runs superclass @Before methods before subclass ones, so the device exists by then. The subclass methods must not be named setUp if the base uses that name, or they would override it and skip device creation. So StateTest's becomes launch(). For PositionTest I still need to check that its remaining setUp doesn't shadow the base method. LogTest keeps its rowsOf(File) helper, which counts newlines, not reasons, so it isn't the same thing.

The tests themselves pin this down. Every existing assertion keeps its expected count, such as 2 SSI rows, at least 8 CellInfo rows, 1 Data row and 6 Base rows. If they all still pass, the shared setup and Device.count behave exactly like the removed helpers. Other test classes not yet converted probably need the same treatment.